ShareImageBuilder no longer compiles against the current novellibrary. The library moved AppContext into its common package and renamed the bitmap load callback. AsyncTaskHelper.TaskCallback also now takes type parameters. Until the Kotlin file matches these APIs, the app cannot build, and sharing a cover image to WeChat stops working. The share behaviour itself should stay exactly as it is.

ShareImageBuilder imports BitmapLoadCallback and AppUtil from the library, and those locations no longer resolve. It also passes a raw AsyncTaskHelper.TaskCallback in two places: when it saves the cover to external storage, and when it resolves a path for WeChatSharer.ImageLoadCallback. TaskCallback is now generic. Judging by the Java caller, which is to write TaskCallback<String, DspAdInfoBean> in place of its current TaskCallback<String, Void, DspAdInfoBean>, it takes an input type and a result type. Kotlin rejects a raw generic, so both anonymous objects need explicit arguments. I use <Any?, Any?> because onPostExecute already takes Any? and casts to Boolean or String?. WeChatSharer gets the same treatment, so the callers stay consistent. Narrower types such as <String, Boolean> would be cleaner, but then every override would need its signature and casts reworked, and I don't want to risk behaviour changes in a build fix.

For the imports, I alias the new names: ImageLoadCallback as BitmapLoadCallback and common.AppContext as AppUtil. That way the body of the file stays untouched. I still need to check that ImageLoadCallback's method signatures match what the existing overrides expect, and that AppContext exposes the members that are used through AppUtil. The Java files will use plain import swaps to reach the same package. A test should confirm that the cover-save callback still gets a Boolean and the path callback gets a String or null.